House banner ad requests from the SDK carry no location today, so the ad server cannot target by where the user is, even when the host app already holds location permission. When the app may read fine location and the device has a last known fix, the banner request should carry that latitude and longitude. Apps without the permission should behave as they do now.

Today the house ad request query carries uId, w, channel and the other fields the existing test checks, and nothing about location. Only this test file changes, so the production side, reading the last known location and appending it to the request, is either already in place or still has to be written. I need to check. The condition matters: the SDK must only ask LocationManager when the host app holds ACCESS_FINE_LOCATION. Otherwise getLastKnownLocation can throw or return nothing, and we would be reading data the app never asked for. When no fix exists, the parameters should probably be left out entirely rather than sent as empty values.

The test pins that contract down under Robolectric. It seeds the shadow LocationManager with a GPS fix at 41.5, -8.25, grants the fine location permission through the application shadow, then inits PrineRel against the local server and asks for k1. It asserts that the first recorded request ends with "&lat=41.5&lon=-8.25". That fixes both the parameter names and their order at the tail of the query, and the plain double formatting. I grant the permission before init in case the SDK checks it at init time.